The edit-main-user screen crashes when the main traveller has no stored birth date. A traveller saved with only a first and last name cannot open the screen to enter a birth date, which is exactly what such a traveller needs to do. The screen should open, treat the traveller as an adult so the SwissPass login is offered, and let a birth date be entered and saved.

In EditMainUserViewModel.validate, the code asserts that mainTraveller.value is non-null when it reads the first and last name. It also asserts that the stored birthdate is non-null before calling birthdate.ageCategory(null) to set isAdult. The comments say plainly that these throw. So when a main traveller has never been given a birth date, validate fails as the screen sets up, and the user has no way to add one. I make the name checks null-safe so that a missing traveller value only blocks saving. For isAdult I use the Traveller-level ageCategory instead of the Long extension. As I understand it, that treats a missing birthdate as adult. This is probably better than adding my own fallback, because it keeps the rule in one place. I still need to check that it really returns OverSixteen for null. Once that change is in, the import of the extensions ageCategory can go.

The test should save a main traveller with no birthdate and open EditMainUserActivity. It should check that button_add_swiss_pass becomes visible. Then it should type a date into edit_text_birth_date, wait until button_save_contact is enabled, and click it. Last, it should check that the stored birthdate equals that date at the start of day in Europe/Zurich, in epoch millis.